The Robolectric tests each carry their own plumbing. Some open screens through a Screens helper and some build activities themselves. They cast views to TextView to read or set text, and they pull the next started Intent by hand. Each test also undoes its own stub-server store edits. ScreeningTest, for example, records P001's answerTime and deletes the PT1–PT11 and P002 rows in its @After. If a test fails partway or forgets a row, data leaks into later tests. I want one shared way to drive screens, and each test to start from a clean store without writing cleanup.

Today ScreeningTest keeps `store` and `seededTime` as fields. During the test it overwrites P001's answerTime with a date 20 days back. It adds eleven patients, PT1 to PT11, each with an answer, and the fill step saves an answer for P002. The @After `restore` then closes screens through `Screens.closeAll()` and removes those rows by key. It also writes `seededTime` back onto P001. This works only while the cleanup list matches what the test touched. It also breaks if the test fails before `store` is assigned: `restore` then throws a NullPointerException, and that hides the real failure. The signed area does the same thing a different way. `S.keep()` snapshots the contracts, patients and serviceRecords collections and returns a Runnable that restores them. So every area has its own bookkeeping for the same need.

The root need is that the stub server's store and the open activities belong to one test only. Per-test cleanup is the wrong level for that. I'll give TestApp a single teardown, `destroy`, that closes what the test opened and leaves the store fresh for the next test. ScreeningTest's @After then becomes one call, and the fields and the saved timestamp go away. The test body can use a local `Store` from a short `TestApp.store()` accessor instead of reaching through `TestApp.server().store()`. I considered growing `S.keep()` into a general snapshot helper. But that still asks each test to name the collections it might change, and that is exactly the list that goes stale.

The screen helpers are scattered in the same way. ScreeningTest and GroupSmsTest use `Screens.open`. PatientDataTest has its own static `open` around `Robolectric.buildActivity(c, intent).setup().get()`, plus `row`, `text` and `confirm`. The signed area's `S` has `start`, `next`, `open`, `opened` and `back`. I'll move the common ones into TestApp:
- `open(Class, Intent)`, with an explicit null where no intent is needed, which replaces both `Screens.open` overloads;
- `next(from, Class)`, which waits for the started Intent, checks its component class, and opens that screen, as `S.next` and `S.opened` already do;
- `text(view, id)` and `type(activity, id, string)`, which replace the TextView casts and `setText` calls;
- `row(list, position)`.

Waiting inside `next` is safer than ScreeningTest's current direct `getNextStartedActivity()` call, which returns null if the item click has not started the activity yet. Checking the class turns a wrong destination into a clear assertion failure instead of a confusing one later.

There are edge cases in this test. The order of steps matters. The filter is cleared with an empty string before the spinner changes to "3天内", and "刘芳" is typed again after going back to index 0, so `type` has to fire the same text-change path that `setText` did. `Configs.setUserNo("P002")` sets global state, and I need to check whether teardown should also reset Configs, so that the next test does not start as P002. The first-selection reload still needs the `TestApp.idle(1000)` pause, and I leave it as it is. The `TextView` import is no longer needed once its uses go.

Other files need to change too. GroupSmsTest switches to the shared helpers and drops its import of Intent, and PatientDataTest switches to them and drops its imports of Robolectric, ShadowDialog, TextView, Gson and User. PatientDataTest's Configs and Gson setup of P001 becomes a call that picks that patient. In the signed area, `S.store()` and `S.keep()` go away, and `S.find` reads through `TestApp.store()`. After that, `Screens` is probably unused, but I need to confirm that before deleting it.

For verification, ScreeningTest must keep every assertion it has now. That means 10 rows and then 12, the filter and spinner counts, the read-only checked first box on the shown screen, the toast for a missing disease, the saved answers, and the statistics. Beyond that, the tests should pass in any order, with no leftover PT rows or changed timestamps visible from one test to the next. A test that seeds the store and a later one that counts the seeded data would show whether the teardown really isolates them.